The chart under the Fixed Return trade shows one symbol at a time with one time frame. Switching between a few symbols means going back to the symbol row each time and setting the time frame again. I want a row of tabs above the chart holding recently viewed symbols, each labelled with its code and its own time frame, such as "BTCUSD 15m". Tapping a tab shows that symbol in its time frame, and each tab can be closed. Symbols picked on the trade screen should open tabs too, and the tabs should still be there after leaving the screen and coming back.

Right now the trade screen passes only the chosen symbol to the chart, so the chart keeps a single time-frame state and knows nothing about other symbols. The trade screen's symbol row resets the trade state inside a lambda that lives only in that row. For a tab to switch symbols, that reset logic has to be shared, so I pull it into one `pick` action that returns early when the symbol is already shown. I also pass `symbols` and `pick` into the chart. Then a tab and the trade's symbol row change the symbol in the same way, and the trade state cannot drift from the chart. The chart's time-frame choice also has to update the shown tab's time frame and save the tabs to the chart preferences, not just set the interval.

The edge cases are these. With no saved tabs, the first three symbols become tabs in 15m, and the shown one is chosen. Picking a symbol that has no tab opens one in the time frame currently shown. Picking a symbol that already has a tab should reuse that tab's time frame. Closing a tab must drop only that tab and not touch the others. The tabs must be saved, so returning to the screen must not seed the first three again.

The test pins this down end to end. It checks the three seeded tabs, then gives ETHUSD 1h and BTCUSD 4h through the interval choices. It closes ETHUSD through `chart-tab-close-1`, then picks EURUSD from the symbol row, which must come up as "EURUSD 4h". It then goes away through Portfolio and back. Finally it expects BTCUSD 4h, XAUUSD 15m and EURUSD 4h, and no ETHUSD 15m. I also drop the "Markets" tap in `openChart`, since the fixed-return entry is now awaited straight after sign-in. That navigation is probably changing elsewhere and still needs a look.